The draft detail screen in this Android app has three related bugs. Reloading the draft leaves stale "today" and "tomorrow" follow-up entries from the previous load. The end-time check misreads afternoon times because it parses with a 12-hour clock. Adding a follow-up note for "tomorrow" can crash or land in the wrong section, depending on which template sections are actually present. I'd like reloads to start clean, times to compare correctly across the whole day, and tomorrow notes to go to the right place without crashing.

When the draft data reloads, the code clears visibleList, todayList, tomorrowList, templateList and picturelist. It never clears todayListS, tomorrowListS, todayS or tomorrowS, so selections from the previous load carry over. I'll clear those four in the same place. In the DateTimeDialog callback, the SimpleDateFormat pattern uses "hh", which is the 12-hour field. With no AM/PM marker, a value like 12:30 is read wrongly, so comparing against startTimeTv gives bad results. Switching to "HH" fixes the comparison for every hour of the day.

For the tomorrow case, linearNum is hard-coded to 3. That assumes the layout always has the first template, the today grid, the tomorrow grid and a second template. The nearby comment says the tomorrow grid sits at 2 and the second template moves to 3, but the children of contentLine probably vary with templateList and todayList. I'll compute the index from those sizes: 3 when there is more than one template and todayList is non-empty, 1 when there is more than one template but no today entries, and -1 when there is at most one template. I'm not fully certain this mapping matches how the children are built, so I'll check it against the code that adds views to contentLine. getChildAt returns null for an out-of-range index like -1, so I'll guard linearView before calling findViewById, and skip adding the line in that case. Tests should cover reload clearing the S lists, an afternoon end time compared against a morning start, and tomorrow notes with zero or one template and with an empty todayList, none of which should crash.